The view binding class for the join-requests fragment resolves its child views through a ViewFinder helper imported from a viewutils package. Other binding classes use differently named helpers from other packages (binding, views), each with its own method name. The bindings should all resolve child views the same way, through the standard view-binding library lookup. That way this class, and its siblings, no longer depend on ad-hoc helpers whose availability and behaviour are unclear. The fields, lookup order and missing-view handling must stay exactly as they are.

Today FragmentJoinRequestsBinding's static bind walks the ids in field order inside a labelled missingId block. For each id it calls ViewFinder.findChildView(rootView, id), casts the result to the expected type (LinearLayout, LoadingButton, SCTextView, RecyclerView, ProgressBar, ProgressCardView) and breaks out on the first null. The root itself is cast to ConstraintLayout as parentLayout. The only problem is the lookup helper. It comes from viewutils.ViewFinder, while sibling bindings import binding.ViewFinder with findChild, or views.ViewFinder with findChildViewById. That is three helpers with three names for one job.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which the library provides for exactly this purpose and which this class already implements ViewBinding from. I'd rather not pick one of the existing ViewFinder variants and make it canonical. That would keep a custom dependency alive, and it isn't clear the three behave identically. The replacement here is mechanical: swap the import and replace each findChildView call. The casts, the null checks, the break, and the direct cast of rootView for parentLayout all stay as they are.

The edge cases are the ones already documented in the sibling classes. A missing id still breaks out and reports only the first missing id in field order. A view with the right id but the wrong type still throws ClassCastException at the cast rather than producing the missing-view error. I need to confirm the library lookup searches descendants the same way the old helper did. Otherwise a nested view such as btn_action_accept inside accept_reject_layout could start coming back null.

The same swap goes into the other binding classes. FragmentChangeLanguageBinding also needs its R.ViewIds references changed to R.id. I'll check that the viewbinding artifact is on the module's dependency list, and whether the old ViewFinder helpers are still referenced anywhere before deciding what to do with them. A test should inflate fragment_join_requests, call bind, and assert every field is non-null and of the right type. A second test should use a layout missing one id and assert that the error names that id.